The playlist manager receiver in the player activity still uses the old service and progress-timer calls. The activity and service receiver have moved to a different timer and a different way of telling the service about its playlist. Bring this receiver in line so a playlist update still reaches the service and a paused player's time still blinks.

When a playlist update arrives and the service was on this playlist, the receiver hands the playlist to the service with setPlaylist and then calls playlistChanged. A second path for the same track does the same thing. When the service is paused, the receiver calls startBlinking on progressTimer. But progressTimer is now a ProgressTimer built with BlinkRunnableAlt, and the service receiver uses start and stop on it. AudioServiceConnection now calls refresh after setPlaylist. This receiver is the one place still using the old names, so it would probably fail to build or drift from the rest.

I'm following the pattern the other classes already use rather than keeping old wrappers alive. I'll call refresh in both same-track branches and start in the paused branch. The null check on progressTimer and the paused-state check stay as they are. I still need to confirm that refresh covers what playlistChanged did. A test should check that an update while on the same track leaves the service holding the new playlist object, and that a paused service starts the blinking timer.